The room view holders, adapters and dialogs still cast the result of every findViewById and getView lookup to a concrete widget type, such as LinearLayout, RecyclerView or ImageView. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Drop them throughout, with no change in behaviour.

In SetRoomSpeakerView, init assigns add_layout and speaker_recycler through explicit (LinearLayout) and (RecyclerView) casts. The SpeakerAdapter's convert casts holder.getView(R.id.speaker_img) to ImageView before passing it to GlideImgManager.glideLoaderHeader. On current androidx, findViewById is declared generically as T extends View, and the viewholder's getView is probably generic too, so the compiler infers the target type from the field or parameter. The casts add nothing and only produce "redundant cast" warnings.

I will remove them everywhere, not add suppressions. The same pattern shows up in RoomPeopleAdapter, SetRoomInfoView, SetRoomAgendaView, RoomPeopleView, RoomTimeLineView, RoomTopView and UserAdminDialog, so all of them get the same cleanup. Once the ImageView cast is gone, the ImageView import here becomes unused and goes as well.

Two casts have to stay in SetRoomInfoView: the GifDrawable cast on getDrawable and the FragmentActivity cast on mContext. Neither is a view lookup, and getDrawable returns Drawable. For the glideLoaderHeader call, inference only works if that method takes a concrete ImageView parameter and is not overloaded in a way that makes the call ambiguous, so I still need to check its signature. No behaviour changes, so a clean compile plus a quick smoke test of each screen is enough.